The media service binder exposes methods whose names do not match what they do. getProgress returns the playback state, setVolume seeks, subscribe opens a file, getTitle returns the data source, and play3/pause3 play and pause. Callers like the finance program list's click handlers read misleadingly. The interface names should say what each call actually does.

In the finance program adapter's click handlers, the code calls AudioServiceHelper.audioService.getProgress() and returns early when it equals 1. The binder implementation of getProgress forwards to the service's getPlaybackState, so the check is really about play state, as the comments already say, not about progress. The same kind of mismatch runs through the interface. setVolume forwards to seekTo, getState to getAudioSessionId, and getTitle to getDataSource. subscribe opens a file, and the helper's playSource parameter names its title as path.

I rename these on the interface, in the proxy and stub, and in the service binder. The transaction codes and parcel write/read order stay the same, so behaviour does not change. Then I update every caller: this adapter's two checks, FMMain's two, and AudioServiceHelper. The helper already has its own getPlaybackState wrapper, but I keep the direct calls so each handler's local try/catch logging stays as it is. A test should show that the state-1 early return still happens and that an exception from the call is still logged and the click goes on.